The device skins in KindleDevices keep their user-facing display name ("Kindle for Android", "Kindle Touch", and so on) under the accessor "subtitle". That name says nothing of what the value is, and it is confusing wherever it feeds window titles, the device combo, warning messages and tests. The label should be reached as the device's name, and every caller and test should read it that way.

Today refreshSkinNames fills six of the skins' localized labels through setSubtitle. The skin's getSubtitle then feeds the "X Previewer" shell title, the HomePanel device-mode combo, fallback warnings in ReaderViewComposite and logBounds calls. In FireViewTest, the test compares KindleDevices.kindleFire.getSubtitle() with composite.getSkin().getSubtitle(). It does this once after the book opens, and again after switching to EINK and back to TABLET. The value is really the device's display name, so I am renaming the accessor pair to getName and setName. This goes together with related renames: getStartIndex becomes getModelCode, and getOwner().getColors() becomes getKind().getDevices().

A rename is the right approach because a wrapper alias would keep the old misleading name alive. Every caller has to move at the same time: SWTReader, HomePanel, ReaderViewComposite, and the tests in HomePanelTest, BookJobsTest and this class. Other callers probably remain and need a search. In this test, both assertions only switch to getName. What they check stays the same: after opening a book, and again after the EINK and TABLET round trip, the active skin is still Kindle Fire, with no fallback to another skin.